The notification channel setup in MediaProjectionAccessService casts `new NotificationChannel(...)` to `NotificationChannel`, and does so in both the Casio and non-Casio branches. The cast does nothing, and lint and IDE inspections flag it as redundant. As part of a wider warning cleanup, these statements should read plainly, with no change to how the channel behaves.

When the service builds its notification channel, it picks a name based on `MOPGlobal.isCasioApp()`. It then constructs a `NotificationChannel` with `CHANNEL_ID`, that name and `IMPORTANCE_LOW`, and wraps the constructor call in a cast to the same type. A constructor expression already has exactly that static type, so the cast is redundant. That is all inspections complain about here. I am dropping the cast in both branches. I am keeping the `@SuppressLint("WrongConstant")` and `@SuppressLint("ResourceType")` annotations, the sound, vibration and badge settings, and the `createNotificationChannel` call unchanged.

The same cleanup applies to the matching block in NotificationService, and to the other small redundancies the inspections report elsewhere: a double semicolon, split declarations and `if (true)` wrappers. This change is behaviour-neutral. The resulting bytecode should be equivalent, so there is nothing new for a test to pin down. The thing to check is that the build still compiles and the redundant-cast warnings are gone for these lines.